The camera-launch callback on the special-character screen is wired to project-local task and null-check helpers instead of the Google Play services task listener. It should plug straight into Play services tasks and use the same named null-check as the other callbacks. This keeps the editor's callbacks consistent and usable with real Play services tasks.

Today CameraLaunchCallback implements the project's own SuccessCallback and checks the task result with CompatHelpers.requireNonNullNamed(result, "it"). The task result comes from a Play services task, so a project-local interface needs an extra adapter layer before it can be registered. The other callbacks are moving the same way. SegmentationResultHandler now implements OnSuccessListener and OnFailureListener, and the named checks across LoadingDialogObserver, AdCallbackHandler and others are becoming requireNotNullNamed.

I will switch the implemented interface to com.google.android.gms.tasks.OnSuccessListener and rename the null check to requireNotNullNamed. The behaviour stays as it is. A null result still throws rather than counting as false. True and false both open the camera when the device has one, and the toast appears only when there is no camera. I still need to check that the onSuccess signature matches OnSuccessListener and that every call site registers the callback via addOnSuccessListener. A test should cover three cases: a null result throws, true or false launches CustomCameraActivity, and having no camera shows the toast.